The video playback setup in VideoPlayerManager creates two local values that are never read: the SDK version from the media library's utility class and the empty media item constant. They add noise and lint warnings, and they keep an import that is otherwise unneeded. Playback setup should read cleanly and behave exactly as before.

Right now the prepare path in VideoPlayerManager sets the listener to paused and looks up the package versionName, defaulting to "?" when the lookup fails. From that it builds a user agent ending in "AndroidXMedia3/1.2.0", wraps a DefaultDataSourceFactory in a ProgressiveMediaSource.Factory, and builds a MediaItem from the uri. Along the way it stores Util.SDK_INT into sdkInt and MediaItem.EMPTY into empty, and nothing reads either one. The user agent uses Build.VERSION.RELEASE, not the SDK int. Reading a static field or constant here should have no side effects, so dropping both locals should not change behavior.

Once sdkInt is gone, the Util import has no other caller in this file that I know of. I'll remove it and let the compiler confirm nothing else needed it. I'm leaving the deprecated DefaultDataSourceFactory and the user agent format alone, since changing them would go beyond cleanup. A test should check that the built media source still points at the given uri and that the user agent string is unchanged, including the "?" fallback.